The food tests cover the add-food hub, but not the screens it leads to: searching for a food, a logged food's detail page, creating and editing your own food, and building a meal. Regressions there (search history lost, a favourite that won't clear, a custom food saved without a unit, a guest reaching the meal builder) would go unnoticed. I'd like end-to-end tests that drive these screens as a user does against the stub server and check both what the screens show and what the server records.

The test class already drives the app through an AppDriver against the stub server. It signs in, routes to screens, taps views and checks what was started or stored. The existing tests stop at the hub (NewAddFoodActivity) and its membership gate. The hub's search box, the detail page for a logged food, the custom-food forms and the meal builder are reached in the app but never exercised here. I'll add the tests to this class and reuse signIn, route, rowView, hubExtras, savedToday and api rather than building a new harness.

Three small helpers keep the tests readable. The first, search, types words into etSearch and fires IME_ACTION_SEARCH, since that is how a user sends a search. It then waits until either the results list is shown with searchFoodLiveData filled, or the empty-search panel is shown. Waiting on both outcomes matters, because the test for unknown words expects the empty panel. The second, next, polls driver.followNext so tests get the real activity that a tap started, not just an intent. The third, becomeVip, creates an order through the stub and marks it paid. It then refreshes user info through LessonRepository so that UserInfoStore.checkIsVip reflects it. Going through the same user-info fetch the app uses is better than poking the store directly, because the gate being tested reads that store.

The search test opens search from the hub and expects exactly "Banana" for "banana". It checks that "banana" heads HistoryStore. Tapping the check icon should put the food in the hub's basket and close the search. Reopening search should list "banana" as the first history row. For "xyzzy", the empty panel's create button should start CreateFoodActivity with add_food_into_type 1. One edge case is a debounce on repeated taps of the same view. I think the app ignores a second tap that comes too soon, so I let the driver idle about 600 ms before tapping the search box again, and do the same before un-favouriting.

For the detail page, I log 200 g of food 3 through the intake API. I then open foodDetail with food_go_type 4, built as the home meal row would build it. The test checks the title and the size field. It toggles the favourite and checks both the server's favorite log and ivFavorite.isSelected in each direction. It then sets the size to 100 and confirms. The stored row's calorie should drop to 89, and the page should finish.

The custom-food test covers the harmless mistake: with no serving unit, tvSave is disabled and a click sends nothing. Once both units are set, saving records one food with calorie 200 and unit "cup". The test then loads that food from the API and opens customFoodDetails. The edit button should lead to a prefilled CreateFoodActivity, and changing the calorie to 180 should update the stored record.

The meal test checks that a guest's goCreateFood on the meals tab leads to VipActivity, and that after becoming a member it opens CreateMealActivity. I open the search with food_search_type 3, as the add-meal popup does, and check that the chosen "Egg" shows up in the meal's adapter. After naming the meal "Egg breakfast" the save button is enabled. Saving should store one meal with that description, the server should report calorie 143, and the page should finish. I'll confirm that the stub's food and meal data give these numbers before relying on them.